The room settings test never exercises the room lock. Tapping the lock switch should ask for a password, the same way tapping its row does. Too short a password should be refused, and a valid one should be saved and shown. Tapping the switch again should unlock the room. The test needs to pin all of this down so the lock can't silently break.

Today the settings part of this test edits the room name and notice, goes back, and checks only "Night den/Be kind" from GetRoomConf. The lock switch sbRoomLock gets no coverage. The new comment says the switch should ask for a password as its row does. Whether the switch handler already opens the password dialog still needs a look in the settings screen. If it only flips the switch state, that screen needs a fix too, and this test is what would catch it.

The check should sit right after the name/notice edits, before the final btnBack. I tap sbRoomLock and then confirm with nothing typed, which should show the toast "请输入4位密码". Then I type "1357" into hcPayPsdInputView and confirm. After that, tvRoomPwd should read 1357, and GetRoomConf should return password 1357, so the server side is pinned as well as the UI. A second tap on sbRoomLock should unlock. The existing final assertion then grows to include the password and expects it empty, which confirms the unlock cleared it on the server.